The XPL stream reader and the HLL reader that consumes it pass event types around as bare integers (1, 2, 4, 5, 8, and 10 in the consumer's switch), with the meaning kept only in trailing comments. Anyone reading or extending the code has to remember which number stands for which event. The two sides could also drift apart without anything flagging it. I would like both the reader and its consumer to name their event types by the standard StAX event constants, so the code is self-describing and clearly follows the javax.xml.stream convention that the interface already imitates. Behaviour must not change.

Right now the reader's getNextElement-style loop sets `event` to literal integers. It uses 2 for an end element, both for the deferred `endIt` case and for a `</...` tag. It uses 4 for characters, whether from a line with no tag, text held back before a tag, text cut off before a `<`, or a line with no `>`. It uses 5 for a comment, 1 for a start element, and 8 for end of document, both when the comment runs past end of file and when `readLine` returns null. Each one carries a comment saying what it means. The HLLXPLReader switch on the other side matches the same literals, plus a `case 10` that has no comment at all.

None of this is a bug. It is a readability and coupling problem. The numbers were plainly chosen to match the StAX event codes, and the interface names (getEventType, hasNext, getLocalName, getAttributeCount, getText) mimic XMLStreamReader. The clean fix is to use `javax.xml.stream.XMLStreamConstants` directly: START_ELEMENT, END_ELEMENT, CHARACTERS, COMMENT, END_DOCUMENT, and ATTRIBUTE for the 10. Those constants are exactly 1, 2, 4, 5, 8 and 10, so the compiled values stay identical.

One option is to declare our own constants in the XPLStreamReader interface. That duplicates what the JDK already defines, and it invites accidental divergence from the StAX numbering the code imitates. Another option is a Java enum, which would be more type-safe, but `getEventType` and the loop return `int`, and the consumer switches on ints. An enum would mean reshaping the interface for no functional gain. The StAX constants are compile-time `static final int`s, so they remain legal `case` labels in the switch. That makes them the least disruptive choice. The cost is one import in each file. `javax.xml.stream` is part of the standard JDK on the versions this probably targets, but the build setup still needs a quick look to confirm it resolves.

The trailing comments become redundant once the constant names carry the meaning, so they can go. The mystery `case 10` gets a name, ATTRIBUTE, which documents that the consumer ignores it. As far as I can tell the reader never produces 10, but the case is harmless. The `default` branch in the consumer stays as it is. I'm not touching any control flow: `hasnext` settings, `currentLine` slicing, `currentText` accumulation and the end-of-file messages all stay put.

The things to watch are exhaustiveness and consistency. Every literal assignment to `event` in the reader has to be converted, including the one in the comment loop's end-of-file branch. Otherwise a stray literal survives and the cleanup is half done. Any other implementation of XPLStreamReader, or any other switch on its event type elsewhere in the project, probably deserves the same treatment. I'd search for further integer comparisons against `getEventType()`.

For tests, the value is in pinning behaviour, not the names. I'd feed a small XPL file through the reader and assert the sequence of event types against the StAX constants. The file should include a start tag with attributes, text on the same line as a tag, a closing tag, a multi-line comment, and end of file. Then I'd run HLLXPLReader over the same input with a recording subclass and check that processElement, printCharData, printComment, endElement and endSourceFile fire in the same order as before. An unterminated comment should also still yield END_DOCUMENT.